With auto-cancel on, the change-password dialog closes itself the moment its own error box (for example after a wrong old password) takes focus. The user loses what they typed and never returns to the dialog. The error box should not cancel the dialog. Switching to some other window still should.

Today the windowDeactivated handler in ChangePasswdDlg cancels, hides and disposes the dialog whenever autoCancel is set and the dialog is visible. The error box the dialog raises on a bad entry takes focus and deactivates the dialog, so the dialog cancels itself behind its own message. I want the condition to also require that focusRequester is null. That field is probably set while the dialog waits for the error box to return, so it already marks the one case to exempt. This seems cleaner than comparing the opposite window in the event or adding a separate flag, because the state is already tracked.

The applet test should log in, open "Change Password ...", enter "wrong" as oldPasswdText and press OK. Then it awaits the MsgBoxDlg, sends the deactivation, syncs, and asserts pwd.isShowing(). After that it dismisses the box and cancels the dialog, so the session teardown still runs cleanly. Plain switching to another window should still count as Cancel.